The app can crash in two ways. Typing a loop count too large for an int in the new-task form throws. Leaving a screen while a background reload is still running lets its result land on a page that is already destroyed. Both should be handled without a crash. A bad loop value should show the "wrong loop" message and keep the form open. Leaving mid-load should be quiet.

In NewTaskActivity, an empty loop field becomes 1. Anything else goes straight to Integer.parseInt, so a value like "99999999999" throws a NumberFormatException that nothing catches. The fix catches that one case, shows R.string.alert_wrong_loop as a toast, and returns before the task is built. I am not pre-checking length or value range, because parseInt is already the authority on what fits in an int. In this test file, the weekly-task case fills the form with the oversized loop first. It asserts that the latest toast is the wrong-loop text and that the form is not finishing. Then it retries with "3" and expects the form to finish.

For the destroyed-page problem, the task pages reload when the switch is tapped, and the result is probably posted back onto the fragment's view even if the activity has already gone. In the Normal page case, I tap task_switch and then call AppHost.leave, which destroys the activity, waits, and idles the main looper. With the new uncaught-exception handler in AppHost, a late callback that touches the dead view fails the test. The fragment's subscription handling probably needs a look so results are dropped once the view is destroyed. Statistics and wishes get the same leave-mid-load check.